The script table delegate imports the engine compute helper type from the Computation package only to hold one temporary value when resolving a case analysis target. That dependency gets in the way of reorganising that type, so this class should stop naming it while behaving the same.

Today the method that resolves a target returns null when `getEngineId(log)` gives no engine id. Otherwise it stores `log.getDoc().getLogicalManager().getComputeHelper()` in a local typed as `EngineComputeHelper` and passes it with the engine id to `ca.getTarget`. The local is the only reason this file imports `Computation.EngineComputeHelper`. Since that type is probably being moved or hidden as part of the wider work, I want this class free of any reference to it. The simplest fix is to pass the helper expression straight into `getTarget` and drop the import.

I could switch to `var` or a wider interface type, but inlining is shorter and keeps the method signatures as they are. The null check on the engine id and the call order stay exactly the same, so behaviour does not change. I still need to confirm that `getComputeHelper()` and `CaseAnalysis.getTarget` keep signatures that work together after the other files change. A compile check is the real test here. An existing target-resolution test covering both a null and a present engine id would confirm nothing changed.